The ResourceUtils helper that scratch-card screens use to find image resources by name is called getStringResourceId, yet it looks up mipmaps. Callers read as if they load string resources. The name should say what the helper actually returns, so the image-loading code reads correctly and nobody misuses it.

Right now getStringResourceId calls getIdentifier with the "mipmap" type and the app's package name. Every caller hands the result to Glide as an image. In ScratchSnapshotView that is the large and target images from rewardData, and in ScratchCardAdapter it is the type-1000 item image. So the behaviour is fine and only the name is misleading. I'm renaming the method to getMipmapResourceId and its parameter from stringName to a neutral name. I could widen it into a general lookup that takes a type argument, but every current use wants mipmaps, so a plain rename keeps things simple.

The lookup still returns 0 when no mipmap has the given name. That behaviour doesn't change, and how Glide handles a 0 id still needs a look. Every call site has to move to the new name, including others in the project beyond the three I know of. A quick test can check that a known mipmap name resolves to a nonzero id and an unknown name gives 0.